In the quickinfo property panel, the panel that holds the "sample:" label and the live preview text pane has the opaque name p3. This makes the layout code hard to follow. Give it a descriptive name, with no change in behaviour or appearance.

The constructor builds the content panel with a scroll pane in CENTER and a small panel in SOUTH. That small panel gets a "sample:" label and then the quickinfoContent JTextPane, which is backed by qif_sampledoc and sized to a fixed dimension. After that, ListPanel.createQuickInfo renders the first preview. The SOUTH panel is just called p3. The name says nothing about its role and hints at a p1/p2 series that a reader would then go looking for. Renaming it to previewPanel matches the existing "small preview" comment. I'm not pulling it out into a field or helper, because it is only used locally in this block.

The variable is local, so all three of its uses are nearby: the add to contentpanel, the label add, and the text pane add. All three must change together. Nothing outside the constructor refers to it. Add order, layout constraints and sizing stay the same, so no new test is needed beyond checking that it compiles and the preview still shows up under the list.